The Moshi adapter for PartnerLoginDataResponse, like its sibling chat adapters, does not compile, so the chat module cannot be built. It should build, and serialization behaviour should stay the same: a null value still fails with the "Wrap in .nullSafe()" message, and the token field is written as before.

In toJson, the result of Objects.requireNonNull(value_, ...) is assigned to value, and then value.token is read. Because value_ is declared nullable, Kotlin probably infers the Java generic T as the nullable PartnerLoginDataResponse?, so value stays nullable and the property access fails to type-check. Adding !! to the call fixes the type without changing behaviour. requireNonNull already throws NullPointerException with the nullSafe message before !! is reached, so !! never fires. I prefer this to dropping requireNonNull, because that would lose the message. The single import of ya.m_2 probably does not cover every name the file uses from package ya, so I widen it to ya.*. The writer type m_2 still resolves through it.

The same two fixes are needed in the other adapters: ChatMessageListResponse, CallPayloadResponse, SendChatMessageRequest, FilePayloadResponse and PartnerLoginResponse. A test should check two things. Serializing a PartnerLoginDataResponse still writes "token", and passing null still throws NullPointerException carrying the nullSafe message.